The authenticator and ASN.1 code depend on the general-purpose com.gt.common.Util only for debug helpers: formatting bytes for log output and stripping extra newlines. That couples crypto code to a shared utility class it barely uses. The authenticator should instead get its debug byte formatting from the FIDO UAF client's own debug facility, with logging output staying useful.

In UafAuthenticator, the key-generation path logs the new keyID twice: once Base64url-encoded through Base64Util.urlEncode, and once through Util.showBytes. The only reason com.gt.common.Util is imported here is that second log call. I plan to point the import at com.gt.fido.uafv1.client.DEBUG and call DEBUG.showBytes instead. Keeping the debug log is better than deleting it, because the hex-style dump is handy when comparing key IDs. I'll leave the Base64 log alone.

Asn1Object needs the same move. It uses showBytes for raw values and removeExtraNewLine on its toString output, so DEBUG has to provide both helpers. The output format should stay the same. Before relying on it, I should check that DEBUG exposes them as static methods with matching signatures. UnitTestActivity is handled on its own, moving to com.gt.blecard.sdk.Util. A test should pin down that Asn1Object's string output is unchanged.